The app's shared module, home page and window classes carry opaque names made of letter-and-hex runs, such as u516cu7528u6a21u5757 and u9996u9875. These names are unreadable next to the Chinese member and window names around them, like 分享内容 or the "首页" window key. The classes should carry their readable Chinese names, with every caller and test updated to match, so the code and tests read naturally and stay in sync.

Today the configuration test clears and checks the shared fields 分享内容, 更新地址, QQkey and 聚应用url through the class u516cu7528u6a21u5757. It casts App.shown() to u9996u9875 to call the HTTP handler and the domain helper. Those type names don't match how the rest of the code talks about the same things, for example 保存窗口("首页"). I'm renaming the shared module to 公用模块, the home page to 首页, and the other windows to 主窗口, 窗口_底部导航, 窗口_更新, 窗口_会员专区 and 窗口_软件专区. A public Java class has to live in a file with its name, so each renamed class also moves to a new file. Every reference across the app and the tests then has to follow: CommonModuleTest, StartTest, NoticeUpdateTest and this test. Classes like u7cfbu7edfu76f8u5173u7c7b and u7a97u53e3Impl keep their current names for now, which limits how much changes at once.

One subtlety: 首页 declares a static field also named 首页. Inside the class, a bare 首页 in an expression should resolve to the field rather than the type, but that still needs a look wherever the name appears. This is a pure rename, so the tests should assert exactly what they did before: the decoded config values, the "数据丢失" toast, and page switching. If they compile and pass, the rename is complete.